In GameActivity, the constant that sets the height of the zero cell is misspelled as ZERO_CELL_HEIGH. Next to CELL_HEIGHT it looks like a typo and makes the name harder to search for. Please correct the spelling without changing any layout behaviour.

GameActivity declares CELL_HEIGHT = 6 and, right after it, ZERO_CELL_HEIGH = 14. The second name is missing its final "T". It is a private static final int. The one use I know of is where the roll view is placed at bottom center: RelativeLayout.LayoutParams is built with WRAP_CONTENT width and a height of toPixels(ZERO_CELL_HEIGH). Nothing is wrong at runtime. The only problem is that the name doesn't match its sibling constant and reads as a mistake.

I'll rename the constant to ZERO_CELL_HEIGHT and update the reference in the layout params. The value stays at 14. Because the field is private, no other class can depend on it, so nothing outside this file needs to change. I'll still search GameActivity for any other uses before compiling. A compile is enough to confirm the rename. There's no new behaviour that needs a test, since the pixel height given to the zero cell stays the same.